The background tasks that talk to the server or session layer, including saving typed history, loading data, group invite and watermark settings, earphone mode, login, cluster lookup and user status, all use ReturnMessage2 as their result type. The codebase should settle on the plain ReturnMessage for these tasks, so that one result type runs through them consistently and callers and callbacks are not tied to the numbered variant.

Today SaveHistoryTask extends AsyncTask with ReturnMessage2 as its result. doInBackground builds a ReturnMessage2, returns null when historyMap is empty, and onPostExecute only calls super. The sibling tasks follow the same pattern. LoadTask and QueryUserStatusTask pass the result from UcApi methods to ItemCallback, QueryEnvTask passes only its body, and LoginTask hands the SsoLoginJsonKt result to its callback. MultiChatSetTask, MultiChatSetTask2 and EarphoneModeTask call isSuccess on the result. The wanted type is ReturnMessage in the same package, and I plan to switch every one of these tasks together: the import, the AsyncTask generic argument, and both override signatures. Switching only some would leave mismatched generics.

The catch is that the type is fixed upstream. UcApi.loadData, updateInviteStatus, updateWatermark, fetchDefaultCluster and queryUserStatus, SessionManager2.updateEarphoneMode and SsoLoginJsonKt.login must return ReturnMessage, or be made to, and ItemCallback.onItem must accept it. I still need to check these, and they probably change in the same pass. In SaveHistoryTask, ReturnMessage needs a no-arg constructor and whatever setters the middle of doInBackground uses. I keep the null return for an empty map as it is. A test should confirm that each task compiles, that success and failure still reach callbacks the same way, and that SaveHistoryTask with an empty map still yields null.